The chat room icon adapter and several other adapters and screens refer to the placeholder character portrait by a bare integer resource ID. Those literals are unreadable and break silently whenever resource IDs are renumbered. They should reference the named drawable so the fallback portrait always resolves correctly.

In ChatRoomIconAdapter, when portraitImage is empty the row's iconImage gets setImageResource(2131231498). When a portrait exists, fallbackImage is set to the same literal and used if the image loader throws. That number is a generated resource ID baked into source. It says nothing about which drawable it means, and it stays valid only as long as the build assigns the same ID. Adding or removing a drawable can shift it, so the adapter would show the wrong image or crash without any compile error. Replacing it with R.drawable.img_character_noimage keeps today's intent and lets the compiler track the ID.

The same literal sits in AddressBookCharacterAdapter, CharacterReactionAdapter, CharacterIconAdapter, ReportFormActivity (including the default placeholderRes of loadPortraitImage), ParticipantIconAdapter and CharacterListAdapter, so I am changing all of them together. ItemGridAdapter2 has similar literals for its check images. I am assuming 2131231498 maps to img_character_noimage today, and I need to confirm that against the current R before swapping. A test should check that an empty portrait and a loader failure both show img_character_noimage.